Error logging across the codebase goes through a scattered set of differently named entry points (print, report, write, logError, logCode, record, logException). This makes the logging API hard to follow and keep consistent. Please bring every caller onto one consistent naming. In this configuration store, also bring the binder calls in line with the binder's current naming, so everything compiles against the consolidated APIs without changing behaviour.

In this store, two failure paths in the document-loading code call ErrorLog.print(e) and then return null. Elsewhere the same kind of call is spelled report, write, logError or logCode. I am folding the plain logging variants into ErrorLog.log, and routing the ones previously called logException or record to reportException, so each call site here now uses log. The return-null and finally behaviour around the loader stays as it is. I am only renaming the calls here, not reworking error handling, so callers still have to check for null.

The binder calls also need updating. The exclusive check after switching binders becomes isMarked/setMarked. The loop still clears the mark on every open binder, including the current one. The call that passes type 64 and the object found by id becomes fireEvent(64, ...). I should confirm in the binder class that fireEvent does what setDefaultPart did, since that is the one place meaning could drift. A test should pin down that opening a marked binder clears marks on all binders, and that a failed load still logs and returns null.